Icon items with text beside the icon lay out and paint incorrectly. The text area is sized too short during layout, and at paint time it is either widened or loses height instead of losing width. Text next to an icon should get the full item height and the width left after the icon.

In layout, IconItem subtracts iconWidth from the available width, which is correct because the text sits beside the icon. It then also subtracts iconWidth from height, which leaves the text too little vertical room before super.layout(width, height) runs. Paint has the matching mistakes. For LEFT alignment it shifts x by iconWidth but then adds iconWidth to width, so the text box runs past the item's right edge. For RIGHT it takes iconWidth off height rather than width. So the horizontal cases handle the icon's width along the wrong axis, or with the wrong sign.

The fix is to drop the height subtraction in layout and to subtract iconWidth from width in both the LEFT and RIGHT paint branches. LEFT keeps its x shift and RIGHT leaves x alone, since there the icon takes the right edge. The TOP branch already accounts for iconHeight, which includes the gap, so I leave it alone. Tests should check that a LEFT or RIGHT icon item gets the same text height as a plain text item, that its text width is the item width minus iconWidth, and that the text stays inside the item bounds.